Nothing currently checks that the USB bridge rejects a tuner that fails authorisation. If that path broke, an unauthorised device could end up attached without any test noticing. A test should confirm that initialisation fails and the bridge stays detached for such a tuner.

The existing test in BridgeTest only covers the happy path and the unplug path. It plugs a stub tuner, checks `CheckDevice` and `GetDeviceType` against `Bridge.TUNER_TYPE_DVBT`, then unplugs and expects `CheckDevice` to return -1. `Init` is never called. I want a second test that plugs a tuner through the stub's `UsbTuner.plug(context, true)` variant. That flag probably makes the simulated device fail authorisation, though I still need to confirm this in the stub.

The test should call `Init` with the same `usb` object, the context, the `R.xml.ite_tuner_device_filter` resource and the DVB-T type. It should assert two things: `Init` returns false, and `IsAttached` is false afterwards. The second assertion catches a half-initialised state that a false return alone would miss. The resource lives in the player's `R`, so I import `com.soldalio.dtv.player.R`, plus `assertFalse`. I unplug in a finally block so a failed assertion doesn't leave a device plugged in for later tests. No production code changes here; this only pins down existing behaviour.